The class that the game uses for animated sprites, such as missiles, explosions, blood and spark effects, soldiers and towers, is called TileMap. Its methods are getTileCount and paintTiles. These names suggest a grid of map tiles, but the class really plays animations: an index picks an animation and a frame number picks the picture to draw. The loaded sprite data also uses vague field names such as kind, attributes and flags. Please rename the class, its methods and these fields so they say animations and frames. Behaviour must not change. The clearer names make the rendering code easier to read and maintain.

At the moment Missile keeps its effect and projectile sprites in static TileMap fields. These are explosionSprite, fogBombSprite, bloodSprite, sparkSprite, waterSprite, missileXSprite, paodanSprite and yuleiSprite. Each one is loaded lazily the first time it is needed, with a constructor call such as TileMap("/missile", "blood", true). In paint, the impact effects step through their frames with this.frame % sprite.getTileCount(0). When this.frame / getTileCount(0) becomes greater than zero, the effect has played once and the missile calls reset(). A missile still in flight draws with sprite.paintTiles(g, this.direction, 0, bounds.x, bounds.y). So the first argument selects an animation (here the direction) and the second selects a frame within it. Nothing in this resembles a tile map. The names make every caller harder to read.

The problem is purely one of naming. The type really models a set of animations, each made of frames. In the tests, the count returned by getTileCount is checked as a frame count, and the comment there says "frame 1 shows frame set 1". I want to rename the class to SpriteAnimation, getTileCount to getFrameCount, and paintTiles to paintFrame. That way the call sites describe what actually happens. In the sprite data record I also want to rename kind, attributes and flags to animationCount, frames and rects. The test's expectations (1, 7 and 4) line up with those meanings.

I could add wrapper methods with the new names and leave the old ones in place. That would keep two vocabularies alive, though, and this is a closed codebase with no outside callers. A straight rename across every user is cleaner. I will keep computeSize and getCachedSize as they are, because they already describe what they do.

The rename has to reach every user of the class. In Missile that means the static fields, the lazy-load constructors in both the effect branches and loadSprites, the local sprite variable in paint, and each count and paint call. In TowerUpgradeScreen it means animSheet, unitSheet and their calls. In GameView it means seaTiles, towerSprite and the loops over Tower.frames. Tower itself and any other references need a look too, and so does the loader that fills the sprite data fields. The compiler will report anything I miss. Both constructor forms must keep working: the one taking a directory, a name and a boolean, and the one taking a boolean and an index.

This change must not alter any behaviour, so the frame arithmetic stays exactly the same. The modulo still wraps the frame index, and the division still detects the end of the effect. The default branch in paint still returns early before the flight-paint call is reached. The lazy loading still happens only when a field is null, and the try/catch blocks around it keep their current shape. I will not touch the way fogImage is loaded.

The existing tests in ReadersTest should carry over with the new names only, and their expectations should stay unchanged. A family of two frames must report getFrameCount(0) == 2. The tower-directory offset must still give a cached size of {8, 4} and a computed size of {8, 8}. paintFrame with frame 0 and frame 1 must draw the same pixels as before. The loaded sprite at index 99 must report animationCount 1, frames[0] of length 7 and rects[0] of length 4. It must also still share its image with sprite 98 and have no tower shift. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.